The menu painting methods name their fourth and fifth parameters Width and Height. Callers actually pass the right and bottom edge coordinates, because those values go straight to Paging.drawFrame and are used as edges, as in right-x-10. The names mislead anyone adding a component or calling these methods. The signatures should describe the arguments truthfully, and drawing should stay exactly the same.

In ListMenu.paintValue, Width and Height are passed unchanged to Paging.drawFrame and Paging.drawSelection in the slots that sit next to x and y. Width is also used as the x position of the arrow (Width-10), and Width-x-10 is the text width given to fitTextToWidth. Subtracting x only makes sense if Width is an absolute right edge, so the parameter is really an edge coordinate and not a size. The same mislabeling exists in TextInput.paint, whose comment mentions clipping to Width-x-10, and in WrappedLabel.drawBox with w and h. I'm renaming the parameters to right and bottom in all three so the component painters agree. The other option is to change callers to pass real widths and heights, but that would mean touching every call site and the Paging helpers for no gain.

This is only a rename, and every use stays in the same position, so nothing drawn should change. Paging.drawFrame's own parameter names probably deserve a look to make sure they also read as edges. While editing TextInput, its comment should say the title goes to MainCanvas.title, since that is what the code sets. Any test only needs to confirm that the rendering output is unchanged.